The names on the retail barcode decoder do not match what its methods do. The method called expandUpcE returns a yes/no answer and, for every variant, ends in the inherited check-digit test. For variant 1 it first widens the six-digit short form. The method called findStartGuard, for variant 1, looks for the six equal unit runs that close a short-form symbol, not a start guard. Anyone reading or calling these methods is misled about what they do. Callers should find the check-digit test under the name checkChecksum. The guard lookup and the class documentation should describe a closing guard.

In UpcEanDecoder, the boolean method expandUpcE switches on variant. For variant 1 it copies the six short-form digits into a char array and builds a longer digit string. It appends the eighth input character when the input is at least 8 long, then hands the result to super.expandUpcE. Every other variant passes its input straight to super. So the method's real contract is "does this digit string pass the check digit". Expansion is only a preparation step for one variant. findStartGuard is similar. For variant 1 it searches with a fresh six-slot counter array against UNIT_PATTERN, and the other variants defer to the inherited guard search. The class Javadoc, the UNIT_PATTERN comment and the method comment all call this a start guard. The six equal units are the closing guard of the short form.

I could fix only the comments, but the names are what callers and readers go by. A boolean method named expandUpcE reads as if it returns an expanded string. So I am renaming the overrides to checkChecksum and decodeEnd and rewording the docs to "closing guard". Behaviour stays the same: the switch bodies, the counter sizes and the variant 3 and 0 fall-through to super are unchanged. The note that getChars throws on shorter input still applies to the variant 1 path.

These are overrides with @Override, so the base class UpcEanReader must declare checkChecksum and decodeEnd under exactly these signatures, or the super calls will not compile. Its own callers, probably inside decodeRow or decodeWithGuard, need the same rename, and I still need to check any other subclasses and call sites. The existing test in BarcodeDecodeTest that calls expandUpcE has to call checkChecksum instead.

A test should pin down that a variant-0 decoder still returns false from checkChecksum for "5901234123458", as the current test expects. The NotFoundException and FormatException assertions next to it should keep passing. They do not show that the renamed guard and checksum hooks are still wired into decode.